Two convenience readers on the DataStream interface return the wrong values. length() should give the stream length that callers pass to seek, setPosition and the record writers. readUShort() should read a two-byte little-endian unsigned field. Today both are off, so record sizes and copied lengths come out wrong.

Right now length() casts getLength() to int. In the four implementations, getLength reads an 8-byte value from the stream rather than reporting a size. The method that actually reports length in each of them is readVersion. In FileBuffer, readVersion gives the larger of the file length and the buffered end. So callers such as transferBytes(src, out, src.length()) and setPosition(stream.length()) get whatever happens to be in the next eight bytes. readUShort() delegates to readUnsignedShort, which reads the high byte first. But its callers, the ChartParser record sizes and StyleLoader, read little-endian BIFF/PPT fields. The reader twin ChartRecordParser reads that same field with readInt.

I will point length() at readVersion and readUShort() at readInt, and add brief comments explaining why. I am not changing getLength or readUnsignedShort themselves, since other callers may depend on their current behavior. That still needs a look. A test should write known bytes and check two things. length() should equal the buffered end, including before a flush. readUShort() on 0x34 0x12 should give 0x1234.